The view-binding class for the TikTok-style controller layout looks up its views through `R.ViewIds.*`, which is not how Android exposes view ids. The binding should use the standard `R.id.*` ids so it resolves iv_thumb, play_btn and tv_title in line with the other bindings.

Right now `LayoutTiktokControllerBinding` assigns `id` from `R.ViewIds.iv_thumb`, `R.ViewIds.play_btn` and `com.fw.timestore.R.ViewIds.tv_title`, then calls `findViewById` with each one. Android places view ids in the `id` nested class of R. A `ViewIds` member is nonstandard, so these references probably do not compile against the generated R, or at least they differ from the rest of the project. The fix is to swap `ViewIds` for `id`.

I keep the qualifiers as they are: the short `R` stays for the first two lookups and the fully qualified `com.fw.timestore.R` stays for tv_title. That keeps the change narrow and does not touch imports. The labeled `missingId` block and its early-exit order stay the same, so the exception still names the first missing view. The same rename is needed across the other binding classes, including the ones using `R.IdResources`. A useful check is a build plus inflating this layout and binding it, which shows each id resolves to a real view.